When a stream session begins disconnecting while its transport is still being created, the finished transport is discarded but left open. This leaks the connection and whatever it holds. A transport that arrives after disconnect has started should be shut down, not abandoned.

In the continuation that receives a TransportResult, the code checks whether streamSession3.stateMachine is in ConnectionState.DISCONNECTING. If it is not, the code handles either the error or the transport and eventually posts a StreamStartTask to the callbackExecutor. If it is disconnecting, nothing happens at all. That is fine when the result carries only an error. When the result carries a live transport, though, nothing references it afterwards and nobody closes it. That is the leak.

The fix is an else branch on that same disconnecting check. It closes c2u.transport when the transport is non-null and passes false to close. I still need to confirm what the boolean means in the transport's close signature, but false probably means a non-forced or quiet close. The existing behaviour is kept: nothing is stored and no callback runs, and I'll update the comment to say that a transport that did arrive is closed. The null check covers the error-only case.

A test should drive the session into DISCONNECTING before the transport is delivered, then assert that close is called once and that no StreamStartTask executes. A second test should deliver an error result in the same state and assert that nothing is thrown.